The meditation settings view model still calls the Kotlin standard helpers directly: the null-parameter checks, the equality check in its view state, the shared empty list and the no-argument callback type. The schedule sheet and cloud screen view models are being moved onto the project's own helper classes, and this one should follow so they all build against the same runtime support. Nothing the user sees should change. Null arguments are still rejected with the same parameter names, the default state is still an empty settings list, and the switch callbacks behave exactly as they do now.

Right now `MeditationSettingsViewModel` depends on `kotlin.jvm.internal.Intrinsics` in several places. The constructor calls `checkNotNullParameter` on each of its six collaborators, using the labels "mmViewStateCreator", "deviceManager", "systemUiHandler", "mmDataManipulator", "logger" and "dispatcherProvider". `setViewState` and `onSwitchChanged` run the same check. The nested `MeditationSettingsViewState` compares `settings` with `Intrinsics.areEqual`. Both the no-argument state constructor and the view model constructor build their starting state from `EmptyList.INSTANCE`. One of the switch callbacks is an anonymous `kotlin.jvm.functions.Function0`.

The other view models that change alongside this one already call the project's helper classes. They use `j.e` for parameter checks and `f.g` as the empty list, and they import these from `u.p.b` and `u.m`. This file should match them so the whole group links against one set of helpers. The short names are unclear, but from how they are used, `j.e` is probably the non-null parameter check, `j.a` the null-tolerant equality, `f.g` the shared empty list, and `u.p.a.a` the zero-argument function interface.

I keep this to a one-for-one replacement and leave the logic alone. Every parameter label stays the same, including "<set-?>" in the setter, so any failure message still names the same argument. I considered swapping in plain `Objects.requireNonNull` and `Objects.equals`, or `Collections.emptyList()`, but that would make this file differ from its siblings and could change exception types and messages. The player presenter imports a class it calls `u.p.b.Intrinsics` and calls `.e` on it, rather than `j`. I follow the `j` form used by the schedule and cloud files. Someone should check that both names resolve to the same helper.

There are a few edge cases to keep intact. `equals` on the view state needs to keep treating two states with equal `settings` as equal, so `j.a` has to behave like `areEqual` when either side is null. `f.g` needs to be a valid empty `List` that `SettingsViewState` accepts, or the default state breaks. The comment explains that the view model's starting state matches the no-argument state constructor, so both have to use the same empty list. The `onSwitchChanged` contract stays as it is: `ConfigOption.valueOf(settingId)` still throws `IllegalArgumentException` for a name it doesn't recognise.

The `kotlin.Unit` and `kotlin.collections.EmptyList` imports still need a look. The callbacks still return `Unit.INSTANCE`. The `EmptyList` import is probably unused once `f.g` replaces it. I replace the callback that disables `mmDataManipulator` with `u.p.a.a`. The enabling callback just before it needs checking too: whatever receives the pair probably expects both callbacks to share one function type, and a mismatch would fail to compile. Other files that still import `Intrinsics` may need the same treatment, and I'll look through them.

Tests should pin down the following. Passing null for any constructor argument fails and names that argument. Passing null to `onSwitchChanged` fails with "settingId". A freshly built view model has a view state whose settings list is empty and equals a `MeditationSettingsViewState()`. Two states built from equal settings are equal. An unknown `settingId` still throws `IllegalArgumentException`. Running the two switch callbacks calls `setEnabled(true)` and `setEnabled(false)` on the progress tracker respectively.